The test helper that serves stub backend data keeps its state from one test to the next. Request counts pile up across tests that share a server, and ImageLoader's static caches survive between tests, so a later test can get images without any request at all. New ImageLoader and WallpaperActivity tests need each test to start from a clean request log and an empty image cache.

Right now serve(dir) restarts StubServer only when the folder changes or the server is down, and it returns the server. requests(part) filters everything the server has ever received. That reuse is deliberate, because it keeps the suite fast. The cost is that a test counting requests for "/big.png" also counts hits from earlier tests. ImageLoader's static state also outlives a test: the sInited flag and the mImageCache map. A memory-cache test would then pass or fail depending on which tests ran before it. One fix is to restart the server every time, but that throws away the fast path and still leaves the static cache warm. I'll keep the reuse and record an offset instead. sSeen is the size of requests() at the moment serve is called, and requests(part) only looks at the subList after that offset. I'll also reset sInited to false and clear mImageCache through reflection, because those fields probably aren't reachable from the test package.

Reflection means serve has to throw Exception now, not just IOException. Returning the server no longer makes sense, so serve becomes void. Any caller that used the returned server still needs a look. The reflection depends on those field names staying the same. Tests should check that a second memory-level load from a fresh ImageLoader makes no new request, and that a disk-level load does make one, with counts starting from zero in each test.